The edit-room screen's generated binding no longer lines up with its view model and its included name-input layout. The toolbar should get its state from the view model's input state, not from a cancel-dialog getter. The name input should take the whole view model through its declared variable. Until then the screen won't build or bind correctly.

EditRoomBindingImpl reads four sub-models from EditRoomViewModel when the dirty flags match 0xc0L and the model is non-null. One of them, viewModelCancelDialog, comes from getCancelDialog() and goes to toolbar.setViewModel. The nameInput include gets the whole viewModel through setViewModel. The view model's getter is probably now getInputState(), and the toolbar consumes that. The name-input layout probably declares its variable as item, so its binding exposes setItem rather than setViewModel. The binding has to follow both.

I'll keep the local field name viewModelCancelDialog and only change its source. Renaming it would touch its declaration and other uses, and that isn't needed for correctness. The null-model path doesn't change: the fields still stay null when there is no model. The toolbar's layout variable type still needs a look to confirm it accepts what getInputState returns. A test should inflate the screen with a view model and check that the toolbar gets the input state and the name input gets the view model.